This composable lambda class still describes its callback slots with unclear single-letter interface types (c42 for no-argument callbacks, n42 for one-argument ones). Every branch returns a placeholder value, vd7.a, where Unit is meant. Neighbouring classes are moving to the standard Kotlin function types and Kotlin's Unit, so this class no longer fits with its callers and callees. It should accept and pass along ordinary Kotlin no-argument and one-argument functions and return the standard Unit. All five layout variants must behave as they do today.

Today the class builds one of five layouts, selected by the variant its constructor records. Five constructors store their slots in shared fields. The invoke override expects a k52 composer and an Integer, casts the stored slots back to their concrete types and forwards them to the renderers. The no-argument callbacks, such as contentSlot, iconSlot and footerSlot in variants 0, 2 and 3, are typed and cast as c42. The one-argument callbacks, such as iconSlot and trailingSlot in variant 1, the click action passed to ClickableModifiers.clickable, and the dismiss and retry actions given to CardRenderers.render, are typed and cast as n42. Every branch either returns vd7.a or throws.

The need comes from the surrounding code. The classes that produce these callbacks and the renderers that consume them are being moved to kotlin.jvm.functions.Function0 and Function1. OffsetUpdateLambda, for example, now implements Function1 and casts its argument to Function0, and ComposableContentLambda stores Function0 and Function1 fields. Other classes now return Unit.INSTANCE where they used to return Unit.a, UnitValue.INSTANCE or vd7.a. If this class keeps c42, n42 and vd7.a, its constructor parameters and casts no longer line up with what callers hand in and what the renderers expect. It also keeps three names for one concept.

The fix is a direct type substitution. I change c42 to Function0 and n42 to Function1 in the constructor parameters and in every cast inside invoke, replace vd7.a with Unit.INSTANCE, and add the kotlin imports. A shim that adapts the old interfaces to the Kotlin ones, or keeping both, would leave the naming mess in place and add a wrapper layer for no gain, because the neighbouring classes already switch fully. I leave r42, the interface the class implements, alone. That decision belongs with wherever r42 is defined, and nothing in this class needs it changed.

The casts are where this can break. The fields hold whatever the chosen constructor stored, and invoke casts them back by variant. A caller that still passes an object implementing only c42 or n42 would fail at runtime with a ClassCastException. So I have to confirm that the lambdas reaching these slots, and the objects behind titleIntentObj, errorDismissObj, errorRetryObj and panelDismissObj, now implement the Kotlin function types. The return value matters too. Any code that compares a result against vd7.a by identity would stop matching once Unit.INSTANCE is returned, so that needs a look as well.

Beyond this file, the signatures of the code that receives these slots should probably take Function0 or Function1 now: ContentLambda, ConditionalContent, CardRenderer.render, CardRenderers.render and ClickableModifiers.clickable, plus whichever method variant 1 forwards to. I need to check each one so the casts here match the declared parameter types. Constructor call sites in other classes also need their argument types updated. The byte tags, the rememberLambda keys and the changedFlags values are unaffected.

A test should build each variant with real Kotlin lambdas for the function slots, call invoke with a composer and an Integer, and assert that the result is Unit.INSTANCE. It should also check that the stored callbacks reach the renderers unchanged and are not wrapped, for example that variant 1 passes the same Function1 instances it received. A case where arg1 is not a k52 should still fail on the cast, as before.